The compass slot still calls the compass drawing composable and the point's arrival check by their old names, which no longer match the renamed APIs the rest of the editor is moving to. The slot should use the current names so the module builds and the naming stays consistent, with what is drawn left exactly as it is.

Right now CompassSlot works out the compass state with `point.isArrived()`. It then passes `label`, `distanceLabel`, `size` and `showOverlay` to `Compass`. EmptyCompassSlot passes `size` and `showOverlay = false` with `CompassState.Empty`. The editor is getting a naming cleanup. PointGrid now calls CompassSlot with `point`, `size`, `myLocationKnown` and `stabilizing`, and calls EmptyCompassSlot with `size`. The dialogs and sheets get similar renames. The `Compass` parameters become `name`, `distance`, `diameter` and `showLabels`, and arrival becomes the property `isArrived`. I still need to check the `Compass` signature and the point view model to confirm both, and to find any other callers of the old names.

The fix is a straight rename at the call sites. The slot keeps its own `size` parameter and forwards it as `diameter`. The `when` ordering stays the same: NoLocation first, then Arrived only when my location is known, then Far, then NoDirection. The distance fallback text, emoji, bearing, arrow colour and readOnly arguments stay the same. Overlay visibility keeps its meaning: labels on in CompassSlot and off in the empty slot. A test should pin down that the state mapping and the rendered labels are unchanged for each combination of hasLocation, myLocationKnown and arrival.